The demo panel state objects still build and update PanelStatusDto with the old field names (isConnected, mainStatus, localTime, serverTime, timezone, serverDiffMinutes). They also read their timestamps from DemoDateTimes.currentPanelTimes(). The DTO and the time helper now use different names, so this code no longer matches the model it feeds. The demo arm/annex state needs to work against the current model again, with the same starting state and the same update behaviour as before.

PanelArmState starts fully armed with the annex Unknown and the panel connected. setAnnexStatus and setArmStatusWithMessage each copy the status with fresh local and server timestamps, then record the change in EventHistory. The status DTO now calls these fields isOnline, status, statusTime, statusTimeUtc, timeZoneName and panelTimeZoneOffset. The time helper now returns a local time and a UTC time and is reached through currentTimeStamps. The code therefore needs renaming. I map isConnected to isOnline and mainStatus to status. localTime becomes statusTime and serverTime becomes statusTimeUtc, taken from times.utcTime. timezone becomes timeZoneName and serverDiffMinutes becomes panelTimeZoneOffset. The values stay the same: ArmedTotal, Unknown, systemZone.id and offsetMinutes.

I keep the logic untouched and do not add an adapter or alias in the DTO. Two names for one field would only hide the mismatch. PanelArmStateAlt has the same construction and copy pattern and needs the same renames. EventHistory is moving to user, channel and lockName in the same pass. The comment in this file still speaks of the event's "sector name", which now probably means lockName; that wording is worth a look. The "server" value now comes from the UTC stamp, so I should check that consumers expected UTC. A test should pin down the starting values, including the annex staying Unknown. It should also check that each setter changes only its own status field, refreshes both timestamps, and still calls EventHistory once, which may record no event for an annex status it does not map.